The first batch of news in the news screen can complete on a background thread. The stream then adds those items to its list off the main thread, which risks crashes or inconsistent UI state. The initial load should hand its results over on the main thread.

Today getInitialNews in NewsFragment simply returns load(null, null). Whatever thread completes that CompletableFuture is the thread that runs the non-async dependent stages already attached to it. The NewsStreamFragment base class probably chains a stage on this future that adds the first news to its list and adapter. If the network call finishes on a worker thread, that list mutation happens off the UI thread, and Android views and adapters must not be touched there.

I would keep load unchanged, since other callers may not need UI-thread delivery. Changing the base stream to marshal everything would also need a look at its code first. The smallest fix is to append an identity thenApplyAsync with Futures::uiExecutor. That lets the stream's dependent stages run on the UI thread, and a comment should explain why the extra stage is there. Exceptional completion still propagates through thenApplyAsync. A test should check that callbacks chained on getInitialNews execute on the main looper, including when load completes on a background thread.